When a peer closes the client's connection and the ORB retries, with com.ibm.CORBA.RequestRetriesCount set, the retried request should succeed on a fresh connection and return its reply. Today the retry apparently still fails, so transient connection drops break calls that should recover.

In ClientDelegate, the invocation sits in a while (true) loop that resets targetIOR to null at the top of each pass. exceptionFromInvocation is not reset there, so an exception recorded on the closed connection probably survives into the next pass. Even if the retried request then gets a good reply on the new connection, the leftover value is likely acted on afterwards and the call fails anyway. The fix is to clear exceptionFromInvocation next to targetIOR at the start of each iteration. That way each attempt is judged only on its own outcome. I would rather do this than clear it in scattered success paths inside the loop.

The test needs a peer endpoint that drops the first connection and serves later ones normally. In Peers, I add a local relay that accepts and closes the first socket, then pipes each later connection to the real peer port, which it reads from the IOR. The existing port rewriting moves into a shared withPort helper. The test sets RequestRetriesCount to 1, invokes echo with "x" through this relay, and asserts that "x" comes back. That pins down that a single retry redrives the request in place and returns the real reply.